The grid and list pull-to-refresh views each carry their own copy of the same logic for deciding whether a pull from the top or bottom may begin. The two copies can drift apart, and any fix has to be made twice. I want one shared check that both views use, with behaviour unchanged.

Today PullToRefreshGridView and PullToRefreshListView each implement isReadyForPullStart and isReadyForPullEnd inline, and the code is the same apart from the variable type. A start pull is allowed when the adapter is null or empty. It is also allowed when the first visible position is 0 and the first child is absent or its top is at or below the top padding. An end pull mirrors this: the last visible position must be at least getCount() - 1, and the last child must be absent or its bottom must be at or above the height minus the bottom padding. Every call used here exists on AbsListView, so one pair of helpers taking AbsListView covers both views. I am putting them in the existing package-level Utils class as package-private statics rather than adding a shared base subclass, because the views already extend PullToRefreshBase with different type parameters.

After the move, the imports of View and Adapter in the grid view, and of Adapter in the list view, are no longer used. The list view still uses View elsewhere, so that import stays. Tests should pin down four cases: a null or empty adapter allows both directions; scrolling past the first item blocks a start pull; a partly clipped edge child blocks a pull; and a child sitting exactly on the padding boundary allows it.